The private cloud settings presenter does not build against the rest of the project. It calls settings, analytics, download-manager and RxJava methods under names those classes do not provide, such as single-letter operators and scheduler getters and `getTotalCount`. It also uses `Pair` without importing it. As a result the settings screen cannot be compiled or tested. The presenter should use the real, readable APIs and keep the same screen behaviour: switch state, status precedence, space-used figures, analytics event names and lifecycle-bound streams. Deleting the private cloud should switch sync off.

Right now the presenter reads like working logic with broken call sites. In `onShow` it sets the switch from `settings.isPrivateCloudEnabled()` and then builds its streams with chains like `.a(context.lifecycleTransformer()).o().a(mainThread()).c(consumer)`. The settings object is asked for `isSyncReady`, `getTotalCount`, `setPrivateCloudEnabled` and `setDeleted`. Analytics goes through `log`, and `computeSizes` calls `downloadManager.totalSpaceSavedFor(manifest)`. The single-letter operator and scheduler names are unclear, and `Pair` is returned and constructed without an import. The project's settings, analytics and download-manager classes expose different names, so none of this compiles.

The fix is to rename at the call sites so the presenter speaks the project's real vocabulary, without changing the control flow. For the Rx chains I'm writing what each step is clearly meant to be. Lifecycle binding becomes `compose(context.bindToLifecycle())`, followed by `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, with `map` for the manifest-to-sizes function. The sync progress stream also gets `onBackpressureLatest()`. Progress ticks can outrun the UI, and only the newest one matters. For schedulers I'm choosing `Schedulers.io()` for the space-save work, which is disk and transfer bound, and `Schedulers.computation()` for size computation in `refreshUi`. I considered keeping a thin adapter that maps the old names onto the new ones. That would preserve names that carry no meaning, and the other callers are being moved to the same names anyway.

On settings I'm using `isSyncEnabled`/`setSyncEnabled`, `canSync` for the readiness gate in `onSyncStatus`, and `getLimit` wherever the total shown next to space used was read. That covers `onSyncStatus`, `refreshCounts`, both branches of `setEnabled`, and the all-uploaded comparison. `deletePrivateCloud` currently calls `setDeleted(false)`, which does not read as a delete. Instead it should turn sync off through `setSyncEnabled(false)`. It should still only do so when the current manifest has nothing left to download, then schedule a refresh and track the delete event.

Edge cases stay where they are. Before sync is ready, `onSyncStatus` must still bail out to `scheduleRefresh()`. The upload-beats-download-beats-paused precedence and the off status on networks that disallow backup must not move. Space used must read 0 while disabled. The switch must keep mirroring the stored value read back after `setSyncEnabled`, not the requested value. `computeSizes` must still report zero saved bytes when space saver is off. For the saved figure I'm calling `totalSpaceSaved` with the manifest cast to `StorageManifest`, the same way `totalFileSize` is already called.

Other code has to move with this. `PrivateCloudActivity` logs the delete-later event and needs `track` as well. `ReportBuilder` computes space saved and should call `totalSpaceSaved`. The consumer class that receives the sizes pair also needs the `android.util.Pair` import. I should probably grep for any remaining `getAnalytics().log(` or `getTotalCount` callers before calling it done.

A presenter test with mocked settings, sync manager, download manager and view should pin this down. If `canSync()` is false, `onSyncStatus` only schedules a refresh. If the uploaded count equals `getLimit()`, the upload status is suppressed. Disabling cancels uploads, shows paused, tracks `SETTINGS_PRIVATE_CLOUD_OFF` and shows 0 against the limit. `deletePrivateCloud` disables sync and tracks the delete event only when `bytesToDownload()` is 0. `computeSizes` yields zero saved bytes when space saver is disabled.